In VehicleAnchorWhite, the property that holds the system display density is named `density2`. The name says nothing about where the value comes from. It also hints at a second density somewhere, and a reader has to go to the doc comment to learn that it is the system density rather than the view context's. The name should make that plain at every place the bubble's margins are set. This is a naming cleanup only: the margins and layout behaviour must stay exactly as they are now.

The class reads `Resources.getSystem().displayMetrics.density` into a private property called `density2`. The doc comment says this is the system display density rather than the view's context, e.g. 8 dp at density 3.0 gives 24 px. There are three places that configure the `tvBubble` layout params: the `Context` constructor and two later blocks that also set the `bg_anchor_bubble_white` background. Each of them multiplies 8 and 14 by `density2` to get the top, bottom, start and gone-end margins, and sets `marginEnd` to zero. The "2" suffix is unclear. It suggests a second density but does not say which one, and that matters because using the system density instead of the context's is a deliberate choice. I want the name to state that choice.

I'm renaming the property to `systemDensity` and updating every use in the three margin blocks. I'm keeping it as a property and not inlining `Resources.getSystem()` at each use: the value is read once per instance, and the doc comment explaining why it is the system density stays attached to one named thing. I could also switch to the context's density or to a dimension resource, but that would change behaviour on displays where the two densities differ. That is outside the scope of a rename, so I'm leaving the computation alone.

The property is private, so nothing outside the class can refer to it. I still need to search the whole class so no `density2` reference survives; a leftover one would simply fail to compile. The arithmetic, the `toInt()` truncation, `marginEnd = 0` and the reassignment of `layoutParams` all stay the same, so no layout results change. No new test is needed. Any existing test or screenshot check on the bubble margins should pass unchanged, for example 24 px top and bottom at density 3.0, and that is what confirms the rename changed nothing.